The Unit field called `layer` is not a drawing layer. It is the post-hit invulnerability countdown. Surviving damage sets it to recoverTime, it ticks down only in state 41, damage is ignored while it is positive, and the sprite blinks during that time. The name misleads anyone who reads the combat, AI or drawing code, and the comments repeat the wrong idea. Please rename it so it says what it is, and update the comments and the tests that use it. Game behaviour must not change at all.

The field `layer` on Unit is a byte countdown. In changeHp, any damage a sprite survives sets it to the sprite's recoverTime and switches the sprite to state 10. updateEntityTimers decrements it each tick, but only while state is 41. Several checks read it. changeHp lets damage through only when it is 0, while healing always applies. tryAttack skips a defender whose value is above 0. applyHit gives contact damage only to an intruder at 0. The type-6 follower AI and the state-1 chaser both read it on the focus sprite to choose between approaching and backing off with moveTowardPlayer. Unit's draw code skips odd frames while it is positive, which gives the blink.

Nothing about this has to do with layering or z-order, so the name is the problem. The comments built on it ("layer countdown", "the focus sprite's layer is 0") describe the mechanic only indirectly. A reader could easily think the AI is checking a depth plane. I want a name that pairs with the existing recoverTime, and recoverTimer does that: recoverTime is the duration and recoverTimer is what remains.

I also thought about leaving the field alone and adding a comment at its declaration. That would still leave every use site reading `.layer == 0`, and those sites are where the confusion happens. Wrapping it in an accessor like isRecovering() is tempting, but one caller sets it, one decrements it, and tests assign it directly. So that would not be a pure rename, and it adds API the tests would need to learn. A plain field rename keeps the type (byte), the initial value 0 in the constructor, and every comparison exactly as they are.

Because this is meant to be behaviour-neutral, I have to read each comparison exactly as it stands. tryAttack uses `<= 0` while the others use `== 0`. The decrement is guarded by `> 0`, so the value should never go negative. I keep each operator as it is, because tightening one now would mix a semantic change into a rename. In the drawing condition, both branches (`> 0` with an even frame, or `== 0`) need renaming. The comment there about action 5 staying on odd frames should say "recovering unit" instead of "layered unit". I also reword the moveTowardPlayer javadoc, the applyHit javadoc and the updateEntityTimers javadoc so they name the timer directly.

Other places need the same rename: Unit's declaration, its constructor initialisation and its draw path, plus CombatTest, which reads and assigns the field in several places. I should also search the rest of the project for any other `.layer` reads, such as save/load code or other screens. A public field rename breaks them at compile time, which helps, but a reflective or string-based use would not show up that way. That still needs a look.

The tests should pin down that behaviour is unchanged under the new name. After a surviving hit, recoverTimer equals recoverTime. A second hit during recovery leaves hp unchanged. Healing during recovery still applies and is clamped to maxHp. After enough ticks in state 41 the timer is back to 0 and damage lands again. The player's sprite hash differs between consecutive frames while the timer is running. The existing CombatTest assertions already cover these points and only need the field name swapped.